Many views are still looked up with an explicit cast on the result of findViewById, for example (TextView) content.findViewById(...). Since the generic findViewById infers the return type from the assignment target, these casts are redundant noise and lint flags them. I want them dropped across the app's view setup code, with no change in behaviour.

In createContentView the activity inflates the contact layout and assigns phoneOneView, phoneTwoView, phoneThreeView, webView and emailView by casting each findViewById result to TextView. Because findViewById is probably generic in the compile SDK, the cast adds nothing: the compiler infers the type from the field. I'll drop the casts and leave the fields, ids and the listener wiring that follows untouched. The same cleanup applies to the other screens and adapters that still cast, such as the bluetooth list holder, the command popup, the splash and alarm activities. In UndoableAdapter I'm only touching undoButton and undoText, and undoContainer keeps its cast.

There is one edge case. Inference works only when there is an assignment target. A call chained directly, or passed as an argument expecting a subtype, would still need a cast or a type witness, so I'll check each site and leave those alone. The runtime behaviour is the same: a mismatched layout still fails with a ClassCastException at the assignment. A successful compile plus the existing UI tests is enough to pin this down.